Several explanatory comments in the realplay operation controller refer to members by short, meaningless names such as r(), ai(), a(), k(), aT and ba. Nothing the code actually calls carries these names, so a reader cannot match a comment to the condition it describes. This affects the gallery page selection, battery status, button enabling, gallery status priority, the 4K video-level dialog, and the privacy and sound-localization toggles. The comments should name the real methods and fields the code uses, so they stay useful to whoever maintains this screen. Behaviour must not change.

The comments in RealplayerOpControl are meant to explain non-obvious rules. Examples are that setUnEnable keeps the light and alarm buttons enabled despite its name, that play is allowed only when the camera is online and privacy is off, and that updateGalleryStatus checks conditions in a fixed priority order. The rules themselves are described correctly. The identifiers they mention, however, are cryptic tokens like r(), aT and ba, and the code right next to them calls isOnline(), reads privacyStatus, and reads sleepStatus. Where those tokens come from is unclear. What matters is that they point at nothing a reader can search for, which defeats the point of the comments.

The fix is to read each comment against the code it sits above and substitute the identifier that code actually uses. In most places the match is direct. r() sits above checks on getmCameraInfoEx().isOnline(). aT sits above checks and flips of getmDeviceInfoEx().privacyStatus. ba sits above the sleepStatus == 1 block. k() sits above cameraInfoEx.getVideoLevel() == 2. For getBatteryStatus, the condition after the null checks continues past what I am editing. I need to confirm that the second test is isBatteryDevice() before I write that name in, and that a() in setPageGallery corresponds to getCameraId() in the matching loop. Both look right, but I will verify them in the method bodies rather than assume.

I am not renaming any code. Introducing aliases or wrapper methods with the short names would make the comments technically accurate but would spread the unreadable names into the code. The right direction is to make the prose follow the code.

Some of the real names are longer than the tokens they replace, so several comments no longer fit the existing line width. I will rewrap them. This covers the sleepStatus note before setVideoLevel, the isOnline() note in the stop-loading path, the privacyStatus notes in the privacy click handler and in the privacy success handler, and the updateGalleryStatus Javadoc. When rewrapping I must keep every factual detail intact. That includes the 10 * 1000 = 10000 ms delay, the 100 ms post on the gallery view, the "status 5, 3 and 1, then failure text, then status 2 or 0" order, the rule that any value other than 1 flips to 1, and the note that privacyStatus is flipped before setPtzPrivacyUI. The Chinese comments already present stay as they are.

A few wordings need care. handleSetSoundLocalizationSuccess says soundLocalizationStatus is flipped "like" the privacy field. That comparison should now name privacyStatus so it still reads as a reference to the same toggle pattern. The setUnEnable comments mention both isOnline() and privacyStatus != 1. The wording should match the exact comparisons in the code, so that "not 1" stays "not 1" and does not become "0".

Only comments change, so there is no runtime behaviour to pin down with a test. The checks that matter are that the file still compiles and that every identifier now named in a comment exists and is used in the code the comment describes. A quick search of the file for the old tokens afterwards will show whether any are left behind in other comments. If any remain elsewhere, they need the same treatment.